In the requests list, tapping Accept or Decline can report the wrong row. The click handler passes along the position from when the row was bound, so after rows above it are accepted, declined or removed, the callback gets a stale index. The wrong entry then gets updated or removed. Callbacks should receive the row's current position, and taps on a row that is no longer in the list should do nothing.

In onBindViewHolder, the listeners for btnAccept and btnDecline capture the `position` parameter and pass it to onAcceptClicked and onDeclineClicked. That value is fixed at bind time. When the list changes through notifyItemRemoved or notifyItemInserted without a full rebind, the holder's real position moves, but the lambda still holds the old number. The callers probably use that index to remove or update the row, so they act on the wrong one. I plan to read holder.adapterPosition inside each click handler. If it returns RecyclerView.NO_POSITION, the holder is being removed or is between layouts, so I return early, before the buttons are hidden and the spinner is shown. Otherwise the row would get stuck in a loading state with no callback.

I keep passing the bound `item`, since it belongs to that bind. I also update the comment, which currently claims the position is captured at bind. A test should remove an earlier row, tap Accept on a later one, and check the callback gets the new index. It should also check that a tap while the holder has NO_POSITION neither calls the callback nor changes what is shown.